VideoInfo carries duplicate alias constants: STATE_COLLECTED, STATE_NOT_COLLECTED, IS_CURRENT, LOCAL_COPY_READY and LOCAL_COPY_BUNDLED. Each only repeats the value of a base constant. Callers mix the two spellings, which hides that they compare the same state. Every comparison should use one name per state.

In ActionGridPanel, the entry at index 4 is added only when videoInfo.getLocalCopy() equals VideoInfo.LOCAL_COPY_READY. That constant is just LOCAL under another name, and so is LOCAL_COPY_BUNDLED, which another caller uses in needsDownload. Two names for one value suggest two different states. A reader may think "ready" and "bundled" copies are told apart when they are not. The collected and current aliases have the same problem. I am dropping the aliases from VideoInfo and pointing every caller at LOCAL, COLLECTED, NOT_COLLECTED or CURRENT. The other choice would be to keep the descriptive names and drop the base ones, but the base names sit right next to their NOT_ counterparts and match the field comments. Keeping the base names is the more consistent choice.

Behaviour must not change, because every alias equals its base value. In this file I change both the comment and the condition, so the comment keeps naming the constant the code actually checks. Once the aliases are gone, the compiler will flag any caller that still uses them, so every use has to be migrated. That includes files I have not touched yet. A test should confirm that a video whose local copy is LOCAL still gets the index-4 item and a NOT_LOCAL video does not.